In the Open transition (and likewise in Feed), the local variable that holds the captured screen image is named `imageOfFrom`, even though it captures the new, incoming form drawn just before the black fill. The name misleads anyone reading or changing the transition code. Rename it so it says the image is of the destination form. Transition behaviour must stay exactly as it is.

In `Open`, the code draws the new form and then captures it with `KGraphics.getRectImage(0, 0, wid, hei)`. The comment right above says so: the new form is drawn and captured, and the black fill hides it until the closing phase. The variable holding that capture is `imageOfFrom`, which suggests the outgoing form. The captured image is then used in several places. Its width and height set `originWid2`, `originHei2` and `partWid2`. It is the source for both `drawScaledImage` calls that draw the left and right halves. It is disposed and set to null after the loop. Every use agrees with the comment and not with the name, so the fix is a plain rename to `imageOfTo`.

I'm doing a pure rename rather than touching the logic. The capture timing, the black `fillRect` at `xPos`, and the scaled drawing are all correct. Only the name is wrong. I rename every use: the declaration, the two size reads, the two draw arguments, and the dispose and null lines. Missing one would fail to compile, so nothing can be left half-done. `Feed` has the same pattern, a new form captured before a black overlay fades, so I apply the same rename there for consistency. Behaviour stays identical, so no new test is needed. An existing visual or smoke run of both transitions should look unchanged.